There is a test that a launch carrying a "query" extra opens the first matching item when the user is already signed in. Nothing covers the signed-out case. There the user has to page through the intro and sign in by email before the query should act. I want that path pinned down: after sign-in, the app should still land on the Kettle's screen. Otherwise a lost or dropped query would go unnoticed.

The existing test, aFirstLaunchWithAQueryOpensItsFirstMatch, starts in the house with the query intent and waits for destination R.id.C showing "Steel kettle". For the signed-out path I need AppDriver.startAtSignIn, but today it takes no arguments and calls start() with nothing. So it cannot carry the query intent through the intro. I'll give it an optional Intent parameter defaulting to null, passed to start(intent). That keeps every existing caller unchanged, and is simpler than duplicating passIntro logic in the test.

The test first calls startInHouse() so a signed-in account exists, and reads its email from auth.currentUser. It then finishes the activity, signs out, idles, and relaunches at sign-in with the query extra. From there it clicks "Sign In with Email", waits for R.id.z, types the email and "password1", and taps the last "Sign In". A save-password prompt is started for result. I probably need to cancel it through shadowOf(activity).receiveResult with Activity.RESULT_CANCELED, or the flow stalls. That needs the Activity import. The test should pin down that the query survives both the intro and the sign-in, and finally reaches R.id.C with "Steel kettle".